Loading the billing address for the pay-at-pump overview depends on opaque helper types (H_2, e_2) for its coroutine scope and dispatcher switch, and on getCustomer2(). It should use plain kotlinx coroutines and the current customer accessor, so the loader is readable and testable.

Today loadBillingAddressCoroutine is an extension on H_2. It sets the view model to LoadingState. It then calls e_2.d with IoDispatcher and a FuelingOverviewLoadCoroutine built with the presenter and a trailing null, and branches on the ServiceResult. On a Response it updates personal information from getCustomer2() and stores the BillingAddressResponse. What H_2 and e_2.d do is unclear from their names. They are probably a scope receiver and a context switch, so I will state them directly. The receiver becomes CoroutineScope, and the call becomes withContext(IoDispatcher) invoking FuelingOverviewLoadCoroutine(presenter)(). That assumes the load coroutine now has a one-argument constructor and is invocable; I need to confirm that.

The customer comes from persistentDataSource.customer. The payment-methods loader needs the same switch, and callers must now supply a real CoroutineScope. The result handling stays the same. A test should pin down that a successful response leaves billingAddressResponse set and personal information updated, with the load running off the main thread.